SAGenericAdapter still refers to the death-callback interface by its old name, ICMDeathCallback, which has been renamed elsewhere. As a result the adapter no longer lines up with the current interface and will not build. Point it at the renamed interface so it compiles again.

Right now SAGenericAdapter keeps a static mCMDeathCallback field typed as ICMDeathCallback. Its public nested class ICMDeathCallbackStub extends ICMDeathCallback.Stub and records a package name, which is reported as the app name. The callback interface is now called IDeathCallback, so both of these references need to switch to IDeathCallback and IDeathCallback.Stub. I plan to keep the field name mCMDeathCallback and the stub class name ICMDeathCallbackStub unchanged. Outside callers probably construct ICMDeathCallbackStub by name, and renaming it would spread the change further for no functional gain.

The methods the stub implements should be the same under the new interface, but I still need to check that the interface's method signatures match. I also need to search for other files that still import or implement the old name, and rename them in the same change. A test should construct ICMDeathCallbackStub with a package name and confirm it reports that name as the app name. It should also confirm that a null name is still rejected at construction.